The feed post menu tests only click items by id. If a Persian label on the hide-user, dislike or appreciate entry is wrong, empty or swapped, nothing catches it. The tests should check the visible menu text, as the other screen tests are starting to do.

Right now FeedActionsTest opens a post's settings through row().feedSettingLay.performClick(). It then finds items with menu(R.id.…) and clicks them. The tests check side effects, like a row showing up in feed_blocked_users or the "پست دیسلایک شد" toast, but never the text the user reads. A broken or mixed-up string resource would pass. Other tests in the suite, such as CommentActionsTest, CartableTest and PageProfileTest, are getting the same kind of label checks, so I'll stay consistent with them.

The simplest fit is to cast the view returned by menu(...) to TextView and compare getText().toString() right after the menu opens, before the click. I'll check "پنهان کردن پست\u200cهای کاربر" on tv_hidePostsOfUser, keeping the zero-width non-joiner exact. In the dislike loop I'll check "نپسندیدن" on tv_dislikePost and "تشکر از پست" on tv_appriciatePost. Because the loop runs twice, the labels get checked on each reopen. This file probably needs assertEquals and TextView imports if they aren't there already.